Creating a room stores the auctioneer's password in the shared database exactly as typed, and an 11-digit budget such as 12345678901 crashes the screen instead of showing the budget message. Stored passwords should never match what was typed, logins should still work, and oversized budgets should get the usual message.

In newGameActivity the click handler writes `password` straight to `Auctioneer/PASSWORD`. Team creation does the same for the team node, and both login screens compare the typed text with `equals`. I want a salted PBKDF2 value stored as "salt:hash", with a random salt for each password, and a matching helper that the two login screens call. A plain unsalted digest would give the same stored value for the same password, so I prefer the salted form. Room creation, team creation and both logins have to change together, or logins stop working.

The budget check calls `Integer.parseInt(budget)` before `budget.length() > 2`. Input too big for an int throws `NumberFormatException` before the message can show. Putting the length test first lets `||` skip the parse for long input. Tests should refuse "12345678901" with "Enter appropriate budget amount", read the stored password back and check it differs from what was typed, and check that login with the right password still succeeds.